On the post detail page, the bottom bar shows the wrong things. Its comment box shows the post's title, and its forward block shows the post's creation time. The comment box should show the comment the reader typed in the composer and kept as a draft. If there is no draft, for example because it was sent or nothing was typed, the box should be empty so its hint appears. The forward block should show the post's forward count, formatted like the other counts. Readers should see their unfinished comment and the real number of forwards.

Today `bindDetail` fills `title` with `detail.title` and `time` with `detail.created_desc`. The bar binds to those two fields, so the comment box carries the post's title and the forward block carries a date. Nothing sets `title` from the composer. When the reader comes back from writing a comment, the box still shows the title and the draft is not reflected.

I'm keeping the field names `title` and `time` rather than renaming them, since the bar's layout probably binds to them. I'll add doc comments saying what each one now means. `bindDetail` stops touching `title` altogether, so a freshly loaded page has a null title and the hint shows. `time` is set with `CountFormatter.format(detail.forward_count)` right after the praise and comment counts, so it looks the same as them. For the draft, I'll override `onActivityResult` in the view model. When the request code is `PostDetailActivity.REQUEST_COMMENT`, it sets `title` to `CommentActivity.draftContent`. That takes the draft from the composer itself rather than from the result intent. It also covers the cancel and send paths the same way, on the assumption that the composer clears `draftContent` once a comment is sent, which I still need to check. I also need to confirm that the activity forwards its results to the view model's `onActivityResult`.

A refresh calls `bindDetail` again. Because it no longer writes `title`, a reload won't overwrite a draft already shown in the box. A post with zero forwards should show "0", not a blank. In the read test, after binding post "6", `title` should be null and `time` should be "0". I'll extend that test's description to mention the bar's comment box and forward block.